The TransactionType enum breaks as soon as it is used: it tries to turn names like "Reverse" and color strings like "#cdc7bd" into integers. Each type should give back its readable name as text and a color that Android can actually use.

Right now the enum declares id, name and color all as int. The constructor runs Integer.valueOf on the display name and on the hex color string. Every constant passes text such as "Sale Complete" or "#8ed7b0", so the first access to the enum probably throws a NumberFormatException during initialization. getName also returns an int, which makes no sense for a label. PREAUTH's color is written as "99daec" with no leading '#'.

I'll keep name as a String and have getName return it. For color, I'll parse the hex string with android.graphics.Color.parseColor and keep it as an int, so getColor still returns an int. parseColor needs the '#', so PREAUTH has to get one. Callers of getName that expect an int will need a look. A test should load every constant and check that getName equals the label and that getColor matches the parsed hex value, PREAUTH included.